Two things go wrong in the river screens. In the river detail's patrol/complaint page, swiping the pager does not move the radio tab indicator, so the wrong tab stays checked. A river search with no network leaves its progress dialog on screen for good. The tab buttons should follow the page the user is on, and a failed search should close its dialog so the screen stays usable.

The fourth fragment of the river detail holds a ViewPager, vp_chief_comp_tab, with a RadioGroup of tab buttons above it. Tapping a button probably switches the page, but swiping is not fed back. So after setCurrentItem(1), rb_chief_com2 is probably not checked. I want a page-change listener on the pager that checks the matching button. It needs a look whether the group's own checked listener then calls setCurrentItem again. That is harmless at the same index, but I have to avoid looping. The complaint screen uses the same pager id and buttons, and its test swipes back to page 0 and expects rb_chief_com1, so both places should be fixed the same way. For the search, the failure path of the request probably returns without dismissing the dialog it opened. Dismissing only in the success callback is the likely cause. I'll move the dismiss so it runs on both outcomes, and not add a second dismiss in the error branch.

In RiverTest I'll pin down two things. First, after swiping the detail's complaint pager to index 1, rb_chief_com2 is checked. Second, after going offline and tapping iv_search, ShadowDialog's latest dialog is showing at first and then stops showing once the request fails. ComplaintTest gains similar checks: the swipe back to page 0, and a failedUpload helper that expects the toast "请检查网络连接" and a closed dialog. It also adds a locating() helper. So the shared failure handling probably needs the same care there.